Opening a promo code's products page crashes. The page reads its promo code from a "promo_description" extra, which is probably not the key the router uses to pass it, so the cast fails. The page should open with the promo the router hands it.

PromoProductsActivity builds its presenter by casting intent.getSerializableExtra("promo_description") to PromoCodeItem. If that extra is missing, the non-null cast throws while the presenter is being created, so the page dies before anything shows. The new PromoCodePageView sends an accepted code to router.showPromoProducts(promo). I still need to confirm the exact key the router writes, but it is probably "item". The cash, new-card and external payment activities have the same mismatch with "payment", so they need the same fix.

I could teach the router to write "promo_description" for this screen, but that keeps a separate key per screen and makes the next screen easy to get wrong. Reading the router's "item" key fits the other activities. I'll update the KDoc to match. Wrong-type or absent extras still fail the cast, which is intended. A test should launch through Router.showPromoProducts and check that the presenter receives the same PromoCodeItem.